Sharing a screenshot of a question screen to WhatsApp is unreliable. The capture fires as soon as the storage permission dialog appears, before the user has answered, so on first use nothing can be written. The shared image reference is a bare path rather than a proper file URI, so the receiving app may not find the image. Loading the question XML also leaves its stream open. The screenshot should be taken and shared only after the user grants storage access, and the share should point at the saved file correctly.

The fragment handles the share flow in three steps. If a rationale should be shown, it shows a toast and stops. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and then calls `captureScreen()` straight away. That request is asynchronous, so the capture runs with no answer from the user and usually no grant. `shareImage` then builds the stream extra with `Uri.parse(result)`. For a plain filesystem path, that gives a URI with no scheme, which a target app probably cannot resolve.

I'll move `captureScreen()` into an `onRequestPermissionsResult` override. It only runs when the request code is 1, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. A denial or a cancelled dialog with empty results then does nothing. Since the request goes through `m()`, the activity, I still need to check that the host activity forwards the result to this fragment. The same deferral goes into `YoutubePlayAct` and `WebViewFragment`, which already have result callbacks that only log. For the URI I'll use `Uri.fromFile(new File(result))` rather than tweaking the parse, so the scheme is always right.

Separately, the XML loading calls `assetReader.openXmlStream()` twice. It parses the first stream and closes a freshly opened second one, so the parsed stream leaks. I'll hold the parsed stream in a local and close that one. `TopicCatFragment` has the same mistake, closing a category stream instead of the topic stream it parsed.

The shared UI test helper should assert three things. No screenshot file exists and no `ACTION_SEND` has started before the answer. After a granted result, the file has content. The `EXTRA_STREAM` equals `Uri.fromFile(file)`.